The screens' shared composable slot objects name their members lambda1, `lambda-1`, lambda_1 and so on. That says nothing about what each slot draws, and the style differs from file to file. Give each slot a name that describes its content, so call sites read clearly and stay consistent.

In the documents screen's singleton object there are three fields. lambda1 shows the documents title from a string resource. lambda2 is the back arrow with the description "Voltar". lambda3 takes a RowScope receiver and shows the download button label. A caller passing `lambda3` to a button's content slot gives no hint of what it renders. The other screens' objects have the same problem, and they spell the numbering three different ways. I'm renaming by role: titleText, backIcon and downloadButtonText. Those match the titleText/backIcon names I'm using for the other screens, so the top bars read the same everywhere. I'm not inlining the lambdas at the call sites, because the point of these objects is to share one instance per slot.

The types and receivers stay exactly as they are. Only the names change, and the KDoc on the RowScope field still fits. Every call site for these fields, probably in the documents screen file, has to be updated or the build fails. The compiler catching any missed reference is the real check. A simple UI test showing the title and download label render would confirm nothing was miswired.